Opening a related course from a course detail screen stacks a second detail screen on the first, and the two interfere. When one of them closes, it can tear down the video player that the other screen is still using. Also, a new detail screen inherits the scroll-load state of the previous one, so its evaluation tab may never load more on scroll. Each course detail screen should clean up only its own players and start with scroll loading enabled, so that stacked screens work independently.

CourseDetailActivity keeps its players and some state in statics: mLivePlayer is a static TXVodPlayer, and mSuperPlayerView is probably a static too. The new screen's configVideoPlayer overwrites mLivePlayer with its own instance. Later onDestroy on the older screen releases and resets whatever the statics point to, which is then the newer screen's player. isScrollLock has the same issue. The first bottom scroll on the evaluation tab sets it to false, and nothing in onCreate sets it back, so a new screen can start locked.

The root fix would be to make these fields non-static. But other classes probably read CourseDetailActivity.mLivePlayer and isScrollLock, so that rewrite is larger than this bug needs. Instead, I keep an instance field advPlayer, which configVideoPlayer assigns together with mLivePlayer. In onDestroy I shadow the statics with locals: mSuperPlayerView comes from findViewById(R.id.superVodPlayerView) on this screen's own layout, and mLivePlayer is set from advPlayer. The existing release and reset code in the method then works on this screen's objects and stays unchanged. I also set isScrollLock to true in onCreate, after reading the intent, and note that in its comment.

One thing still needs a look: if configVideoPlayer never ran, advPlayer is null, so I need to check how the rest of onDestroy handles a null player. A test should open course A, open a related course B, go back, and confirm A's player still works. It should also check that B's evaluation tab loads on scroll even after A's lock went false, and that destroying one screen never stops the other's playback.